The dashboard can crash while refreshing counts. When a PO, IR or payable counts request fails with no error message attached, the error handling dereferences that missing message and throws. Separately, after the user dismisses one of the dashboard's alert dialogs, the pull-to-refresh spinner keeps spinning forever. Failed refreshes should degrade gracefully, and dismissing the dialog should stop the spinner.

In the post-execute handling of PoDashboardCountsTask, IrDashboardCountsTask and PayableDashboardCountsTask, the code checks for a certificate pin failure by calling mWebService.getErrorMessage().equals("Certificate PIN Error"). If the web service fails without setting a message, getErrorMessage() probably returns null, and that call throws a NullPointerException on the UI thread. I can flip the comparison to "Certificate PIN Error".equals(mWebService.getErrorMessage()). That gives the same result when a message exists and simply returns false for null, so the code goes on to whatever handling follows. I prefer this to wrapping each call in an explicit null check. It is a one-line change in all three places, it keeps them consistent, and it needs no change to the web service class, whose other callers I still need to check.

The other issue is a dialog whose dismiss button resets mIsDialogShowing but leaves mRefreshView spinning. Adding setRefreshing(false) in that onClick clears the spinner when the user closes it. Calling it when the spinner is already stopped does no harm. Tests should cover three things: each counts task with a null error message does not crash, each task with the exact "Certificate PIN Error" text still shows the certificate dialog and retries on acceptance, and dismissing that dialog leaves the refresh view not refreshing.